The RTP manager module carries small bits of dead weight: a bare getLogger() call whose result is thrown away in the setup and teardown handlers, and a temporary variable used only to pass the URL host along. Tidy these up so the code reads cleanly, with no change in behaviour.

In the RTP channel setup and teardown handlers, getLogger() is called as a statement on its own and its return value goes nowhere. It most likely used to feed logging that has since been dropped. Elsewhere, the rtpUrl host goes into a local String only to be handed straight to rtpStream.setHost. I'll drop the stray calls and pass rtpUrl.getHost() inline. The one thing to confirm first is that getLogger() has no side effect such as lazy setup that later code relies on. Each handler goes on to synchronize on rtpLock, and that part stays as it is.

I'm doing similar cleanup in RTPWriteListener: taking out a countPacket flag that is always true and letting autoboxing build the Long keys instead of using new Long. This is only cleanup, so no new test is needed. The existing setup and teardown paths should behave exactly as before, and the host should still be filled in from the URL when it is null.